Our model classes tag their snake_case JSON names with an annotation imported from `fa.c_2`. That name says nothing about what it does, and it is unclear whether the JSON serializer even honours it. Bank fields like `ifsc_code` and `account_number` must map reliably to their Java names, and the intent should be obvious to anyone reading the models. Put the standard Gson field-naming annotation on every model.

Right now `CustomerAttributes` marks its bank fields, such as `IFSCCode`, `bankName`, `accountNumber`, `accountType`, `accountHolderName` and `micrNumber`, with `@c_2("...")` snake_case names. These fields back the `BankDetails` getters and setters. What `fa.c_2` is remains unclear. If the serializer does not recognise it, these fields would be read and written under their Java names and the server keys would be missed. The class Javadoc also mentions c_2, so it needs the same correction. The cleanest fix is to use Gson's `SerializedName` directly and keep every key string exactly as it is. That leaves the wire format unchanged.

This is not a one-file fix. `CustomerDetails`, the travel, rewards and notification models, and the Kotlin data classes all use the same import. In Kotlin, the `@field:` use-site target has to stay where it is now so the annotation still lands on the backing field. Fields with no annotation, like `branch` and `city`, stay as they are. A test should deserialize JSON with keys such as `ifsc_code` and `micr_code` into `CustomerAttributes` and check that the getters return those values. A round trip should give the same snake_case keys back.